The shared gas-check state in gh3 is read through two fields named e and f. The allowance, confirm and WalletConnect screens all read them, so their status logic is hard to follow. I want clearer names. The send test should also confirm which status text the approve screen shows when the fee is covered.

Today TransferAllowanceFragment, TransferConfirmFragment and SendTransactionCallback.refreshGasSetting all follow the same pattern. They check gh3.e, which acts as an in-progress flag: the callback returns early and shows a loading view while it is set. Once it is clear, they branch on the code in gh3.f. Code 109162 gives the invalid-signature text, and 109163 or 109164 gives the balance-or-allowance text. Both keep confirm off and show the agreement. Any other code enables confirm. The single letters hide all of this, so I am renaming them to busy and counter at every read site and updating the comments that mention them. The declarations in gh3 and whatever writes them need the same rename, and I still need to search for other readers.

Because this is a pure rename, behaviour should not move, and the test should guard that. In the send-jobs test, after the approve fragment enables btnConfirm, I will also assert that tvStatus reads "Check passed: keep enough gas for the fee". In that scenario the L1 ETH covers the 0.006 ETH fee. This pins the actual message on the success path rather than only the button state.